In NetworkModule, three builder methods (the Gson factory, the OkHttpClient provider and the Retrofit provider) each store the built object in a local named result and then return it on a separate line. This adds noise and makes simple factory methods harder to read. The wanted outcome is that each method returns the built object directly, with exactly the same configuration and behaviour as today.

Right now createGson builds a Gson with a quoted-literal date format and the GsonDateAdapter factory, assigns it to a local result, and returns it after a blank line. The OkHttpClient provider builds a client with the logging interceptor and both redirect-following options turned off, and the Retrofit provider builds against appSettings.getServerUrl() with the Gson converter and the RxJava2 call adapter. Both hold the result in a temporary before returning. None of these temporaries is used for anything else, so they add nothing.

I'll make each method return the builder chain directly and keep the builder calls and their order unchanged. I'm leaving the explanatory comments in place, since they describe the configuration and not the variable. The only thing to watch is that no temporary is read anywhere else. Each one is used only by its return statement, so this is a pure refactor. No other code should need to change. Any existing tests of the Gson date parsing, the redirect behaviour or the Retrofit base URL should still pass without edits.